In the manual recovery flow, once the terms are accepted and the user picks a channel, there is nowhere to go to type the phone code. A recovering user needs a code-entry screen where a verified code starts recovery and leads on to creating a new passcode.

This registry is a list of RouteConfig entries. Each pairs a route's simple name, its serializer subclasses and its composable content. The recovery entries end with the manual recovery start (StartManualRecoveryComposables), so no route exists yet for the recovery phone verification. The new screen's content and serializer registrar live in the recovery screen package. The route type lives in the recovery route package. I need one more entry that follows the existing pattern: simpleNameOf the route class, the registrar's asRouteSubclasses(), and the content lambda, cast to RouteConfig<ValueHolder> like its siblings. Without that entry the router probably cannot resolve or restore the route.

The tests pin down the flow end to end. After the code is verified, the passcode-creation screen appears and "POST /v2/recovery/start" is requested. A refused code shows the error, and "try again" clears it.